In the notifications screen, the paging adapter outlives the fragment's view because it is created lazily on the fragment. Each time the view is recreated, for example on back navigation or a config change that keeps the fragment, another load-state listener piles up on the adapter. Old listeners keep running and holding references. Only one listener should be active per view, and stale ones should stop firing.

The adapter is a `by lazy` property on the fragment, so it lives as long as the fragment instance and not just the view. The setup code that runs with the view calls `adapter.addLoadStateListener` with a fresh lambda every time. Nothing ever removes these lambdas, so after several view recreations the adapter holds several of them. Each one fires on every load state change and captures the fragment. The existing comment already notes that the listener can fire when the view is gone, and it guards with the nullable binding. That hides the crash but not the build-up of listeners.

I'll keep a reference to the listener in a fragment field typed as a nullable `(CombinedLoadStates) -> Unit`, remove any previous one before registering, then store and add the new one. Clearing it in onDestroyView would also work, but swapping at registration is local and works wherever setup runs. The listener body stays the same, including the binding guard and the refresh indicator logic. A test should recreate the view a few times and check that one load-state change triggers exactly one callback.